The order screen in the pay flow breaks when the system re-creates the pay activity, for example on rotation: it cannot bring the order fragment back with its activity, its amount and its buttons. The amount is also shown badly. 600 cents reads "6.0", and other amounts can show float noise. Recreation should keep the screen working, and amounts should always read in yuan with two decimals.

Today `XJOrderFragment` can only be built through the constructor that takes the activity, and that constructor is also where `payActivity` gets set. When the system restores the activity it re-creates fragments through an empty constructor, so restoring fails or leaves a fragment with no activity reference, no listener and no pay info. I'll add an empty constructor and set `payActivity` in `onAttach` by casting the host to `XJPayActivity`. That cast is fine because the fragment is only ever hosted there. The base fragment needs matching handling in `onAttach`: it sets the listener from the activity, but only if none was set. On the activity side, `onCreate` has to look up the fragment already in the container. If one is there, it calls `SetPayInfo` on it again and returns, rather than adding a second fragment.

The amount text currently comes from `amount*0.01+""`, which is double arithmetic plus string concatenation, so 600 prints "6.0" and 57 probably prints something like "0.5700000000000001". Using `BigDecimal.valueOf(amount, 2).toPlainString()` gives exact cents with two decimals and no exponent form, so 57 becomes "0.57" and 600 becomes "6.00". The existing pay test's expected string changes to "6.00". A new test should pay 57 cents, recreate the activity, check that "0.57" is shown, and check that cancel still reports the cancel message to the callback. That proves the listener and pay info survive recreation.